The live and account tests each keep their own helper for tapping a row in a list, and the two behave differently: one scrolls the row into view, the other waits for the adapter and forces a layout. I want one shared row tap that every test package uses, so list taps behave the same everywhere.

Right now this test taps rows of the "not ended" and "ended" lists with Views.tapRow. That helper scrolls to the position, idles, and fails if no view holder is shown. The account tests instead use AccountSteps.tapRow, which waits until the adapter has more items than the position, measures and lays the list out at 1080 by 1920, then clicks the holder. The two copies drift apart, and only the second tolerates an adapter that has not filled yet. I am moving the tap into AppRunner, next to click and idle, since both packages already depend on it. Then I am deleting both local copies rather than having one call the other across packages.

In this file the change is just switching the three calls to AppRunner.tapRow. Here the item counts are already awaited before tapping. The shared helper probably declares throws Exception, as DiscoverTest's expectOpens now does, so I still need to check that this test method declares it. The existing asserts on sourceId and living_id for each tapped row pin the behaviour down.